The test screen activity with the image pager, the round-stroke avatar and the Chrome-style view no longer builds, and it blocks the whole app module. That also keeps the new Robolectric tests for the patient screens (rescue disposal, message board) from running. The screen calls the image library through short method names that the library does not have. It imports the image-info bean from a package where it does not live. It uses an unqualified click-listener type and a status-bar helper field name that the class does not declare. The activity should compile and behave as its comments describe.

The activity loads images in three places. The pager adapter puts each thumbnail into an ImageView, with a placeholder shown on failure. loadBackgroundImage loads headImageUrl into roundStrokeImageView, and a listener logs a failure and returns false so the library still handles the target. A subscription fetches a Bitmap at pageWidth by pageHeight and blocks on get(). All three are written as Glide.I(...).i(...).x(...).q1(...), Glide.F(context).m().i(...).m1(...), and .s1(listener). None of those names exists on the Glide API, which offers with, load, error, listener, asBitmap and into. So the compile failure is in these calls. The logic is fine.

I am mapping each chain onto the names its role implies. Glide.I and Glide.F become with(). i becomes load. x, which takes the placeholder mipmap, becomes error, since the thumbnail comment is about falling back when the URL fails. s1 takes a RequestListener, so it becomes listener. q1 takes an ImageView, so it becomes into. m followed by m1(width, height) and then a blocking get() becomes asBitmap().into(width, height).get(). I could switch to submit(width, height), but into(int, int) also returns a future target, and it keeps the call close to the other chains. The blocking get() still runs inside the Observable's subscription, as the comment there requires, so the threading does not change.

The remaining errors are about names. UserViewInfo is imported from solrato.mvp_entitybean.doctor. It belongs to the zoom view package, solrato.view.zoom, next to the other view classes the activity uses. The two setOnClickListener calls on chromeView and avatarView use a bare OnClickListener. That name probably does not resolve here. The class implements View.OnClickListener, so I qualify both calls with View. The status-bar chain starts from statusBarHelper, but the field is probably immersionBar. I still need to check the declaration to make sure that is the field actually initialised. I am leaving the T, H2 and v1 calls after it alone. Their meaning is unclear, and I should only touch them if the compiler still rejects them once the receiver resolves.

There are edge cases to keep. The listener must still return false from both callbacks, or Glide stops setting the drawable itself. The thumbnail still needs setTag(R.id.iv, item) after loading, so the zoom viewer can find the UserViewInfo from the view. The bitmap path has to keep calling onNext and then onCompleted. The rest of the error handling in that subscription should stay as it is.

No test exercises this screen directly. What has to hold is that the module compiles, so the Robolectric suites for RescueDisposalActivity and LordeRixListActivity can build and run against the backend rule. If I add a check for this screen, it should assert that each thumbnail ImageView has its UserViewInfo under the R.id.iv tag after the adapter instantiates an item.